The "resumeSettings" preferences that store the last picked section and chapter are opened with a bare 0 as the mode argument, in the app and in its test. Readers cannot see at a glance that this file is private to the app. The intent should be stated plainly, with no change in behaviour.

Three places open the "resumeSettings" store with a literal 0. ChapterSelectionActivity writes resume_section and resume_chapter there. WelcomeActivity reads them back, falling back to "1" / "1". ReadingPathTest checks the stored values after a pick. The numeric 0 is the value of the private mode, so nothing is wrong at runtime. It only forces the reader to remember what 0 means. I'll use the named private mode everywhere. In the two activities, which inherit from Context, the bare MODE_PRIVATE resolves. The test calls list.get(), so there I qualify it as Context.MODE_PRIVATE and add the Context import.

The value is identical, so stored data and existing installs are unaffected, and writer and reader still open the same file. The existing test already pins what matters: after a pick, the preferences opened with the same name and mode hold "10" and "96". No new test is needed. It should simply keep passing unchanged.